Every time the article screen comes back to the foreground, it throws away what the user was reading and loads the start page again. In web mode this resets the page and scroll position after something as minor as switching apps. In native mode it fetches the article body again even when it is already on screen. The page should load once per view and then be kept on resume. If the user leaves before a native fetch finishes, it should still complete on return. Separately, the article template's stylesheet and base URL should be served over https.

Right now the resume path, the method that calls presenter.subscribe(), always loads content right after subscribing. In native mode it calls presenter.loadContent(pageUrl), and otherwise it calls loadUrl(pageUrl). Nothing records whether the page is already showing, so each resume repeats the start-page load. The web view then resets, or a second fetch replaces a body that is already rendered. The comment I am putting there says onPause cancels the native fetch. That is probably why the load sits in resume in the first place, and it is the case I must not break.

I'll keep a per-fragment boolean that says whether the content is in place, and guard the resume load with it. The two modes reach "loaded" at different times. In web mode, calling loadUrl is enough, so I set the flag just before calling it. In native mode, the content is only there once the presenter delivers the body through loadHtmlContent, so I set the flag at the top of that method and not when I start the fetch. That way, a fetch cancelled by onPause before it finishes leaves the flag false, and the next resume runs it again. I considered simply moving the load into onCreateView. I rejected it because it would lose that retry.

The flag must follow the life of the view, not the fragment. A fragment on the back stack can have its view destroyed and rebuilt, and the new WebView starts empty. So I reset the flag in onCreateView, right after readArguments(). A second loadHtmlContent call arriving from the presenter still renders normally, because it only sets the flag again. While I'm in loadHtmlContent, I'm also changing the stylesheet link and the base URL passed to loadDataWithBaseURL from http to https. Relative resources in the body then resolve over https too. Whether the embed scripts in the template use absolute http URLs still needs a look.

A test should pin down several cases. In native mode, after loadHtmlContent has run, a pause and resume does not call presenter.loadContent again. A pause before the body arrives does lead to exactly one more call on resume. In web mode, loadUrl runs on the first resume only. After the view is recreated, the content loads again.